Chat room packets that arrive over the push connection currently cannot be turned into chat room results by callers. Callers need a way to do this through the push manager, and the call must be harmless before the push agent is set up.

PushInitManager wraps a pushAgent and forwards chat room operations to it. Each forwarding method first checks whether pushAgent is null. Before the agent exists, quitChatroom, for example, returns 0 instead of failing. Callers that hold a Packet delivered by the push connection have no such entry point for turning it into chat room Result objects, so they would have to reach the agent directly.

I will add one more forwarding method that takes a Packet and returns a List<Result>. It follows the same null guard and returns null when pushAgent is missing, because a list has no natural sentinel like 0. An empty list is an alternative, but null lets callers tell "no agent yet" apart from "no results". The agent call it delegates to is named sendPacket, so I still need to check that this agent method really returns parsed results for the given packet. Tests should cover both cases: null before the agent is set up, and the agent's list passed through unchanged afterwards.